The login callbacks compare the platform action against a bare number, 8, so it is unclear which action they react to. Readers have to guess its meaning, and the check could break silently if the SDK's action codes differ. The check should use the SDK's named constant for the user-info action.

Right now onCancel, onComplete and onError in LoginActivity each check whether action equals the literal 8. Only then do they send MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR to the handler. Nothing in the class says what 8 means. I believe it is the user-info request that follows authorization, and the Platform class has a named constant for that, ACTION_USER_INFOR. Comparing against the constant makes the intent readable and ties the code to the SDK's own definition. I plan to do the same kind of cleanup in AddFriendAdapter, where a raw 0 background color becomes Color.TRANSPARENT.

Behaviour should not change as long as ACTION_USER_INFOR equals 8. I still need to check its value in the Platform version we build against. If it differs, these callbacks would start reacting to a different action, which I do not want. I am not adding a new local constant, because that would just copy the SDK's value and could drift from it. A test should confirm that a user-info callback still produces the same handler messages, and that other actions produce none.